The country details screen, like the other tabs, is written against single-letter fragment members: it extends a class named `j`, builds its view in `I`, and reaches the activity, arguments and resources through `g()`, `s` and `x()`. Nobody can read or safely maintain it. I want it expressed through the standard AndroidX Fragment API, with the flag, name, group and match list shown exactly as now.

Today `CountryDetailsFragment` extends `androidx.fragment.app.j` and overrides `I` to inflate `fragment_country_details`. It takes the application context from `g()`, reads the country id "viIdPays" from the field `s`, and looks up the "groupe_" string identifier through `x()`. What these members mean is unclear from their names, so the code says nothing about which lifecycle hook it runs in or what it touches. The same pattern appears in the stats, match list and match details fragments, so I am renaming them all together.

I am switching the superclass to `androidx.fragment.app.Fragment` and the override to `onCreateView`. The context comes from `getActivity().getApplicationContext()`, the id from `mArguments.getInt("viIdPays")`, and the group identifier from `getResources().getIdentifier`. The method must keep the `@Override` annotation, so the compiler confirms that `onCreateView` really is the inherited hook. Otherwise a mismatched name or signature would silently become an unused method and the view would never be built. The database access and list setup stay the same.

A test should open the fragment with a "viIdPays" argument and check three things. The flag and name match that country. The group text resolves from `groupe_<groupId>`. The match list fills for that country.